The news comment and news article tests each keep their own copy of the code that opens a screen from an intent and remembers it so tearDown can close it. That copy repeats what the shared Screens.open already does. Meanwhile, screens opened through the shared helper are never closed, so they can take a later test's events. Any test that opens screens should have them closed after it, without each test class repeating the bookkeeping.

Right now NewsCommentTest and NewsArticleTest each hold a private list of ActivityController<?>. Each has a private open(Intent) that builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to that list and returns the activity. Each tearDown then pauses, stops and destroys every controller in the list. Screens.open does the same setup but keeps nothing, so its screens stay alive after a test. The copies exist only because the shared helper can't close what it opens. I'll move the tracking into Screens instead: a static list of controllers that open adds to, plus a closeOpened() that pauses, stops and destroys each one and then clears the list.

The clear matters because the list is static and lives across tests. Without it, a second tearDown would try to destroy controllers that are already destroyed. Both test classes then drop their private open, the controller list and the imports they no longer need, import open and closeOpened statically from Screens, and call closeOpened() in tearDown. Other tests that already call Screens.open probably get a new list entry too, and they will keep it until something calls closeOpened. They still need a look, so they can close their screens as well.

A test should pin down three things:
- a screen opened through Screens.open is destroyed after closeOpened;
- a second call to closeOpened does nothing;
- a later test no longer receives events in the screens of an earlier one.